Searching should stay inside the app the reader is currently in and show each hit under its column. Searching "城" from the main app's menu should list "城东新建一所小学" under "新闻", but not another app's "城南夜市本周开张". Searching "夜市" from an app opened through the app square should show "城南资讯". Without this, readers get other apps' articles, and hits lose the column context that explains them.

The article screen tests check what the main app's lists contain, but none of them opens search. A search term like "城" matches titles in more than one app, so it is a good probe. It should bring up the main app's "城东新建一所小学" with its column label "新闻", and leave out "城南夜市本周开张", which belongs to the app reached through the square. I open search the way a user would, through the "搜索" menu entry. I type into search_text on SearchResultActivity, submit with btn_header_right_0, and assert on the rendered texts. The earlier test reads ArticleBvo titles from the adapter, but checking the adapter would not prove the column label appears on screen.

The negative assertion is what pins down scoping. A search that ignores the current app would still pass the positive check. The same flow needs a counterpart in AppSquareScreenTest. There the header search button inside the followed app should surface "城南资讯" for "夜市". The fake backend data probably needs search responses for both apps. I still need to check that the Screens helpers I lean on, tapMenu, next, tap and see, exist with the behaviour these tests assume.